The chat navigation action builds its route by joining the examples list through a helper with an unclear name and an opaque numeric argument. This makes it hard to see how the examples segment is built. I want a plain, readable join. The route text must stay exactly the same.

Today, when examples is not null, the lambda joins it with "|" by calling yf.s_2.H0 with three nulls and the number 62. The 62 probably marks which parameters are left at their defaults, but nothing at the call site says so. I plan to call CollectionsKt.joinToString directly and spell out every argument: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. With the limit at -1 the result should be the plain joined string, the same as before. I would rather do this than keep the helper and add a comment. The sibling actions and ChatScreenContent2 are moving to the same named standard calls, so all of them read the same way.

The null branch stays unchanged. When examples is null, str stays null, StringBuilder appends the text "null", and ChatScreenContent2 reads that as no examples. The separator also has to keep matching the "|" that ChatScreenContent2 splits on. A test should check that ["hi","bye"] produces "&examples=hi|bye", that an empty list produces an empty segment, and that a null list produces "&examples=null".